In the loop of the MD5 class that builds a combined string from each file's digest, the local variable holding `encrypt(f)` is called `fileNameMd5`. That suggests the file name is hashed, which misleads readers. The variable should be renamed to reflect what it holds.

For each regular file in `files`, the loop calls `encrypt(f)` on the `File` itself and stores the result in `fileNameMd5`. If that result is non-empty, the loop appends its first four characters to `builder`. The comments already speak of "each digest" and of files whose digest comes back empty. So the value is most likely a digest of the file, not of its name, and the current name invites someone to "fix" the code toward hashing names. I'll rename it to `fileMd5` at all three places it is used in this block: the assignment, the `TextUtils.isEmpty` check and the `builder.append(..., 0, 4)` call.

This is a pure rename inside a local scope, so behaviour stays identical. The empty-digest skip and the four-character slice are untouched. The unclear `diedai` string and the `truncateAtK` call beside it are out of scope, and I leave them as they are. Nothing outside this loop refers to the local, so no other code needs to change. An existing test on the combined output, if one exists, should still pass unchanged.